In ScoreLabel, the two boolean fields have meaningless names. One records whether the label was built as a special label, and the other records whether it is animating. Readers have to trace the constructor and the setters to learn what each flag means. The fields should get names that say what they hold, and behavior must not change.

ScoreLabel keeps two private booleans, flagOne and flagTwo. flagOne is set from the isSpecial argument of the public constructor and is read in setValue. flagTwo is what setAnimating writes and isAnimating returns. The setter's parameter is also called flagTwo, so the accessor names are the only hint of what it means. I am renaming the fields to special and animating, and renaming the setter parameter to animating to match. Since the parameter still shadows the field, the assignment keeps its explicit this.

This is a pure rename. The public methods keep their signatures, so callers should not be affected. The fields are private, but other places in the project may still use the old names, for example through reflection or serialization. That probably does not happen, but it is worth a quick search. Both branches of setValue build the same string whether special is set or not. I am leaving that as it is, because merging the two identical branches is not part of a pure rename. A test only needs to confirm three things: isAnimating reflects the last value passed to setAnimating, it starts out false, and setValue still produces the decimal text.